DistinctFlow's constructor still takes its source as the unclear type `sm1.y1_2`. Surrounding flow code already uses the standard kotlinx.coroutines types. The constructor should take the standard mutable state flow type, so it reads clearly and matches the callers that now hold that type.

DistinctFlow is a Flow wrapper. It stores its source in `upstream`, which is typed as `Flow`. It passes `skipDuplicates` unchanged to each wrapping collector. The file already imports the standard `Flow`, `FlowCollector` and `CoroutineSingletons`, yet the constructor parameter is still `y1_2`. Holders such as StateHolder, StateFlowHolder, SubscriptionHub and CacheRefreshState now create their state as `MutableStateFlow` through `StateFlowKt.MutableStateFlow`. Those callers need DistinctFlow to accept that type directly, so I am retyping the parameter to match.

I am changing only the parameter type and the import. I am not widening the parameter to `Flow`, because every caller passes a mutable state flow and I want the constructor to keep that narrow contract. The `upstream` field stays typed as `Flow`, so the assignment still compiles, and nothing in `collect` changes. The other remaining `sm1` references elsewhere, for example `u_2.w` in GifsPagingController, need a look but are outside this file. A test should confirm that DistinctFlow built from a `MutableStateFlow` still emits values and honours `skipDuplicates` as before.